The ruler view callers pass a bare 10 as the mode argument to initViewParam, in the weight, height, range-weight and weight-and-height screens. Nobody reading those calls can tell what 10 means or which ruler behaviour it selects. The calls should state their intent by name.

Every caller of SetWeightRearSightView.initViewParam hands it a current value, a max, a literal 10 and the orientation "transverse". The calls are in WeightDialog's settingView and setRearSightValue, HeightDialog, RangeWeightDialog and the WeightAndHeight activity. The 10 is a mode selector, not a range or a step you can read off the call. So each site depends on knowing what the view does with that number, and a typo would slip through quietly. I'll use the named constant SetWeightRearSightView.MOD_TYPE_ONE instead. I'm assuming that constant keeps the value 10, so the rulers behave exactly as before; I need to confirm that in the view class.

I'm deliberately not changing the orientation string or the other arguments. This is a readability change, not a behaviour change, so I don't want to widen it. All four files need updating together so no bare 10 is left behind. A check worth having: each ruler starts at the same value with the same max as before, and still reports value changes to its label.